The markets list content still refers to its list scope, item lambdas, state holders, coroutine scope and layout contract through short, unclear type and method names. It also assigns its locals inside constructor arguments, and needs a comment just to explain why. That makes the screen hard to read and risky to touch. I want it written against the real Compose and Kotlin types it works with, so maintainers can follow it. The list must render exactly as it does now: the same items in the same order, under the same conditions, with the same keys and content types.

Today MarketList implements an interface named e7.c_2, and its entry point is a method called i. That method casts its receiver to w.f_2 and checks it with f7.j_2.e under the name "$this$LazyColumn". It then adds each fixed item through w.f_2.a(listScope, null, new w0.c_2(id, block, true), 3) and returns p6.a0_2.a. Its fields are typed as DisplayMode, w0_2, n2_2 and a0_2. The locals contract, items, scannerState, marketState, scope and cacheInfo are only declared at the top and then assigned inside the SettingsScreenContent constructor call. sort is assigned the same way inside the query block's arguments, and a comment warns that these assignments must stay. Nothing about this is wrong at runtime, but none of these names say what they are.

By its usage, the receiver is a LazyListScope. The one-argument adder with a trailing 3 is item with no key and no content type. The wrapper taking an int id, a block and true is a ComposableLambdaImpl. The row call b with size, keys, content types and a lambda is items. The return value is Unit.INSTANCE, and the check is Intrinsics.checkNotNullParameter. The fields map the same way: the scanner and selected-market holders become MutableState, the market state becomes State, the scope becomes CoroutineScope, the row callback becomes Function1, and the layout contract becomes LayoutMetrics. So I am renaming to what the code already does. The class will implement Function1 with invoke, and the locals become plain initialised declarations. With that, the warning comment is no longer needed, and a short note on what the header shows takes its place.

I want the calls to stay explicit rather than becoming Kotlin-style DSL calls. I also keep every composable group id exactly as it is: 219250153, 1935489312, 1541085473, -1962286268, -1718828855, 1028625340 and -632812321. These ids key the composition groups, and changing them would move state between items. The casts to Function3 for single items and Function4 for the rows match the lambda shapes LazyListScope expects.

The behaviour has to stay the same, including the edge cases. The item order stays: header, query, sort. Progress is added only while hydrationTotal > 0 and hydrationCompleted < hydrationTotal. The cached-data notice is added when isShowingCachedData is set, and the error card when lastError is non-null. An empty list adds the empty state and returns early, so no banner and no rows. Otherwise the banner goes in only when showBanner is true, followed by one row per item. Size, keys and content types all still come from the same items list.

Other code has to agree. MarketRowContent becomes a Function4 that reads the market at the index, and Comparators becomes a Function3 over LazyItemScope. ItemKeyLambda now comes from app.keys, and the content-type lambda is ItemTypeLambda. MarketCard moves to LayoutMetrics as well. SettingsScreenContent, ComposableBlockLambda, SettingsActionContent, SubscriptionCardLambda and the MarketListSingletons entries probably already fit the Function3 shape, but each still needs a look, because the casts would fail at runtime otherwise.

A test should pin down the item sequence for several states. With an empty list it should show only header, query, sort, any active optional items, and then the empty state. With items and the banner on, it should show the banner before exactly size rows. It should show the progress row for total 40 with 12 completed, and hide it for 40 completed or total 0. Row keys should match the items' keys, and clicking a row should call onSelect with that market.